The bulk service-progress scanner's dependency wiring still depends on the old app-level component type and the accessor names it exposed. The application-wide dependency graph now comes from the MainComponent interface in the core interface package, whose accessors have different names: analyticsManager, eventBusProxy, mainThreadHandler, getPaymentManager and so on. The scanner component factory should build against MainComponent and fetch every dependency through its accessors. The bulk scanner, bulk update and scrap components are moving the same way. This matters because once the old component type is gone, the scanner screen can no longer be built or injected.

Today the scanner component factory takes an AppComponent in three places: the builder's build method, the ScanComponentImpl constructor, and initProviders. It keeps that AppComponent in a field, and the two small drawable providers, IconDrawableProvider and SheetDrawableProvider, hold one too. Everything the scan screen needs is pulled from that field and passed through NullChecks.requireDependency: the context for the Toaster, the APIs and managers for ScanPresenter, and the long list of BaseActivityMembersInjector calls in injectActivity.

The app-wide graph is now described by MainComponent in co.welnonia.android.coreinterface. The sibling scanner, bulk update and scrap components are already being moved to it, so this factory has to follow. A simple type swap is not enough, because the accessor names differ, and I need to map each one:
- context becomes applicationContext, and handler becomes mainThreadHandler.
- analyticsLogger becomes analyticsManager, and eventBus becomes eventBusProxy.
- paymentRepository becomes getPaymentManager, rideService becomes getRideManager, and birdService becomes birdManager.
- contextHolder becomes contractorManager, and locationProvider becomes reactiveLocationManager.
- alarmController becomes birdBluetoothManagerV1, in two places: the ScanPresenter argument and injectFeatureFlags.

Accessors that keep their names stay as they are: navigator, tweaksConfig, preference, userManager, autoPayRepository, imageLoader, resources, deviceCheckManager, serviceApi, birdOpsApi and batchRequestFactory.

I could add an adapter that wraps MainComponent behind the old AppComponent shape. That would keep this file untouched, but it would leave two names for one graph, and the neighbouring components are being changed directly. So I change the parameter and field types here and call the new accessors directly. The parameter is still named appComponent in build; renaming it is not needed.

The inject methods expect particular types at each position, so each mapping has to return what that slot already received. Some pairings look odd: injectFeatureFlags takes the Bluetooth manager, injectClock takes the ride manager, and injectTracker takes the contractor manager. But they mirror the old positions one for one, and the bulk update component uses the same mapping, which gives me some confidence. Whether each new accessor's return type is compatible with the injector's parameter still needs a check against MainComponent's declarations. The compiler will catch any mismatch.

The ordering rules stay as they are. Fields are assigned first and initProviders runs last, as the comments warn. The null-handling split also stays: the drawable providers still read without requireDependency, and placeholder, title, message and confirm may still be null. Those providers' get methods may call accessors that were also renamed, so I need to check their bodies too. The imports of old types such as AlarmController or AnalyticsLogger, if this file has them, may become unused. Callers that pass an AppComponent into build, probably BulkServiceProgressScannerActivity, must now supply a MainComponent. The ScanComponent builder interface's signature must change in step.

A test should build the component from a fake MainComponent and check three things. First, injectActivity hands each injector the object returned by the intended accessor, especially the Bluetooth manager and the payment and ride managers. Second, createPresenter receives the analytics manager and the Bluetooth manager. Third, a null from any required accessor still fails through requireDependency.